DeviceItem has three problems. Renaming a directory entry or action beneath a device is not always reported as a change. The dependency list can hold the same item more than once. Comparing a DeviceItem that has no device throws an exception. Each of these should behave correctly.

In the rename-matching loop, when a DirectoryEntry or ActionItem sub-item matches through isMatch, the method returns the current value of changed rather than true. If nothing earlier set changed, a real match is reported as no change, so callers probably skip the refresh or save. The fix is to return true on a match. The dependency collector appends to deps without checking for repeats, so one item reached through several paths shows up more than once in the returned array.

I copy deps into a new list, keeping only the first occurrence, and return that. This relies on equals. That is why equals has to stop calling device.equals when device is null and fall back to super.equals in that case. A test should check three things: a matching sub-item rename returns true, a shared dependency appears only once, and comparing two null-device items does not throw.